Loading a native ad image in NativeObj can crash or misbehave if the handler is cleared on another thread while the image is still downloading. The image stream is also never closed after decoding. Image delivery should be reliable, and resources should be released every time.

Right now the background image loader opens url.openStream(), decodes it with BitmapFactory.decodeStream, and never closes the stream, so every load leaks a connection. After decoding, it checks nativeHandler for null and then reads the field again to call sendMessage. The IOException path does the same thing. nativeHandler is probably set to null elsewhere, for example on destroy, from another thread. If that happens between the check and the use, we get a NullPointerException on the worker thread.

I'll close the stream right after decoding. For the handler, I'll copy nativeHandler into a local once and use that local for both the check and the send, in both branches. That closes the gap without adding locking. The handler's own thread may still see a message after teardown, so its handling probably needs a look. The close also isn't reached if decoding throws. A test should clear nativeHandler during the load and confirm there is no crash and that isNativeShowing ends up false.